The lobby message list misbehaves. Clearing the adapter empties its data but leaves rows on screen until some later refresh, so visible rows can point at items that no longer exist. Also, a row whose level can't be turned into a background keeps whatever background a recycled view had. Both should show correct, current state.

Right now clear() in MsgLobbyAdapter only empties lobbies and leaves it to a later notify, such as the one addLobbies makes, to redraw. Until then the RecyclerView still thinks the old item count is valid. If it scrolls or rebinds, onBind can call lobbies.get(position) on an empty list. Even without a crash, the user sees stale rows. I'll call notifyDataSetChanged right inside clear(). I'm not relying on callers to notify afterwards, because the comment shows that contract is already easy to miss. A clear followed by addLobbies then notifies twice, which is harmless.

In binding, the catch around LevelBackgroundUtils.getLevelBackground(Integer.valueOf(lobby.level)) swallows failures such as a non-numeric level. Because views are recycled, the container keeps the previous row's level background. In the catch I'll set the background to null so a bad level shows no badge instead of a wrong one. Tests should check that the item count is zero and observers are notified right after clear(). They should also check that binding a malformed level into a reused holder leaves levelContainer's background null.